The view-binding code for the basket type info dialog, and the dialog fragment itself, look up views and register click and text-change handlers with raw integer resource ids such as 2131296597. These values are unreadable. They also silently break whenever resource ids are renumbered. The bindings should instead refer to the named R.id constants so they stay correct and readable across builds.

Right now BasketTypeInfoDialogFragment_ViewBinding calls Utils.findRequiredView with four literal ids. It attaches BasketTypeInfoFirstClickListener, SecondClickListener and ThirdClickListener to three of them and a BasketTypeInfoTextWatcher to the fourth. The fragment repeats the same literals in its @OnClick and @OnTextChanged annotations and in the switch inside onViewClickedBody. If the generated R values shift, findRequiredView throws, or a click lands in the wrong case. I map each literal to its name: discount_confirm for save, cancel_btn, btn_delete_type, and text_changed for the name field. The fragment's own comments (保存, 取消, 删除) back up the three buttons. I'm probably right that these names match the layout, but I still need to check the layout XML.

This needs an import of com.belmero.czb.hd.R. The field names such as view2131296597 keep their numeric suffixes, which is harmless, and I leave them alone to keep the change small. The switch cases still compile because R.id fields are constants in an app module. The dimension lookup in onStart and other binding classes like SupplyFragment_ViewBinding need the same treatment. A test should inflate the dialog and confirm that every required view is found. It should also check that cancel dismisses the dialog, that delete does nothing when basketType is null, and that typing in the name field fires onTextChanged.